Pausing and resuming a timed game is unfair today, and a finished game is not really finished. When the screen comes back, the countdown starts again from the full time instead of from where it was. If the screen is paused over the result dialog, the timer can run out again later and end the game a second time. In the balls game, the level cap of 15 balls must always fit on the board. A tap on a cover after the game has ended must do nothing. Players should get no free time and never see a second end.

In RiverRanger, onResume starts the shared static CountDownTimer again, and its own comment says that start begins from the full time_limit rather than from where the timer was cancelled. So a player who pauses 20 s into a 30 s round gets the whole 30 s back. end_game cancels the timer but leaves cdt set. A pause and resume over the result dialog can therefore probably start it again, and it reaches onFinish a second time, which calls end_game and puts up another dialog. Raindrops, ColorMatch and LostInMigration probably follow the same pattern, so each of their timer and onResume paths still needs a look.

The fix I want keeps the remaining time. The timer records what it has left on every tick, and onResume restarts it from that amount. end_game clears the timer so that onResume has nothing to revive. For RiverRanger this means start_timer takes a length, is called with time_limit at the first confirm and after a reset, and takes the saved remainder on resume. Two other approaches come to mind. One is to leave the timer running through a pause, but a paused screen should not keep counting and firing UI work. The other is to skip restarting in onResume, but then a resumed game never ends.

The tests must pin this down through the activity controller instead of the bare activity. In the play test the round has the same total as before, split around a pause: 20 s, then pause and resume, then 10 s for the 30 s game, and 5000 ms plus 3900 ms for the 8900 ms raindrops case. The end must still arrive exactly then. For raindrops, no dialog may be showing just before that point, and the result must be there 200 ms later. For the 30 s game, "Time left: 0 seconds" and the result must show once the full 30 s have run. If the pause handed back time, these assertions fail. Raindrops therefore needs its controller kept from open. ColorMatchTest.timerRunsFromFirstMove takes the controller as well, so ColorMatch and LostInMigration get the same split-and-pause check.

For the second end, I am adding a shared helper in App. It takes the latest dialog, pauses and resumes, idles 31 s, which is longer than any round, and asserts the latest dialog is still the same instance. It runs right after each result appears and before the dialog is dismissed.

The balls game gets two edge cases. At the cap of 15 balls, each about a fifth of the layout wide and high, placement must still find room for all of them without overlap or escaping the layout. I reach that cap by setting the static current_balls through reflection, and the covers helper takes a count instead of assuming 4. Tapping ball 2 first ends the game. Then tapping cover 0, a view that has probably already been recycled, must change nothing: the layout stays empty and the same congratulation and "Max level reached: 2" messages remain. The game code probably needs a guard so that a stale cover's click is ignored once the round is over, and its placement loop needs a look for the 15-ball case.

The other existing assertions stay as they are: the stored best, the lives and score text, the leaderboard, and the back navigation.